The one-shot flag in CC that gates an extra full-screen ad load is called `flag1`, and nothing in the name says what it means. In EditActivity it marks the first time the user opens a picker, since both picker taps use it that way. Readers have to trace every use to work that out. The flag should have a self-describing name, and the arrow handler's drawing-cache snapshot code should be easier to read. Behaviour should not change.

In EditActivity, both the ivsticker case and the second picker case read and clear `CC.flag1`. On the first tap it triggers one more `loadFullScreenAd` after the counter load and the unconditional load. The static is true at startup and goes false the first time either handler runs, so it means "first picker open this process." I'll rename it to `firstPickerOpen` in CC and at both sites, and update the explanatory comment that names it. I'm leaving `flag2` alone because this change doesn't give me enough to say what it means. Any other reader of `flag1` elsewhere in the project would fail to compile after the rename, so I still need to search for it. Because the field is static, its process-lifetime semantics stay the same.

The ivarrow case assigns `rlayout` to a local `View u` only to call `destroyDrawingCache`, `setDrawingCacheEnabled(true)` and `getDrawingCache()` on it. I'll call those directly on `rlayout` and drop the alias. The calls, their order, the `rbmp` assignment read by SaveActivity and the intent stay the same. There's no new logic to test. A check worth keeping is that the first tap on either picker triggers the extra load, a second tap does not, and tapping the arrow still produces a bitmap for SaveActivity.